The file jobs (elf2image, make_image, merge_bin, reading an ELF file) mishandle their files. Writing over an existing, longer output file leaves its old tail behind, so the image on disk is corrupt. When an input is missing or the output path cannot be opened, the error is often printed and swallowed, and the job reports success anyway. Each job should fully replace its output file. Any failure to open or write a file should reach the caller. The ESP32 secure-pad size must also be right when the data ends just before a 64 KiB boundary.

The ESP8266 V3 image writer opens its output with a RandomAccessFile in "rw" mode and writes from the start. That mode neither truncates nor recreates the file. If an earlier, larger image sits at the same path, every byte past the new end stays in place. Its catch blocks for FileNotFoundException and IOException only call printStackTrace, so a bad output path produces a stack trace in the log and a normal return. The same open-and-swallow pattern probably exists in the other image writers, in merge_bin, in make_image's reading of its inputs and in the ELFFile constructor. I still need to check each one and not assume.

For truncation, the simplest fix that keeps the RandomAccessFile (the writers seek back to patch checksums and digests) is to call setLength(0) right after opening. Switching to a FileOutputStream would lose the ability to seek, so I keep the random-access file and cut it first. For errors, I rethrow. Where a method already declares checked exceptions (make_image, merge_bin), FileNotFoundException can simply propagate, and the tests expect exactly that type. The image save methods and the ELFFile constructor do not declare it today. Wrapping the exception in a RuntimeException keeps their signatures and still stops the job, and the ELFFile test checks that the cause is the FileNotFoundException.

The ESP32 secure-pad path needs its own look. When the data ends 44 bytes before a 64 KiB boundary, there is no room for the trailing material before that boundary, so the padding has to wrap and fill up to the next one. I suspect the current arithmetic produces a negative or too-short pad in that case. I will check the modulo handling once I'm in the code. The expected result for that layout is an image of exactly 0x20000 bytes.

Edge cases matter here. Version 1 ESP8266 output writes two files, the 0x00000 image and the 0x01010 one, so both must be cut. I pre-fill both with 0x1000 bytes of 0x55 before each run. Versions 2 and 3 write to the bare prefix. An output path like "out/no" fails because the parent is a regular file or does not exist, not a directory, which reliably raises FileNotFoundException on open. In make_image, a missing input must fail before any output is produced.

Other files move with this. The V3 writer gets setLength(0) and the rethrows, and the other writers need the same treatment. The device-level tests for read_flash and dump_mem pre-fill their output with longer files and expect them cut, and they expect FileNotFoundException for a bad path, so those writers need the same care. main_func should let a file error reach its caller rather than swallow it. The Unity layer should recover after a failed upload so the next one succeeds.

The tests should pin down several things. Each ELF-to-image version leaves a file shorter than the 0x1000-byte leftover. The ESP32 image with a 0x20 digest offset is exactly 0x21050 bytes. The secure-pad-2 case yields 0x20000 bytes. The merged binary is 0x10008 bytes despite a 0x20000-byte predecessor. A missing ELF gives a RuntimeException caused by FileNotFoundException. elf2image to an unopenable path throws RuntimeException. make_image with a missing input and merge_bin to an unopenable path throw FileNotFoundException.